The store-location screen, and several other store and approval screens, still write an explicit cast on every `findViewById` lookup, such as `(MapView) findViewById(R.id.map)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts make the view-binding blocks noisier than they need to be. The view lookups should read cleanly without casts. Which views are bound, and how each screen behaves, should not change.

In `StoreAddLoctionActivity.onCreate`, every view the activity needs is fetched with a cast. That covers `backBtn`, `mapView`, `searchEdit`, `addressTv`, `clearBtn`, the two RecyclerViews, `addressLayout` and `locationBtn`. The marker-building code does the same for the `ImageView` it pulls from the inflated `icon_marker` layout. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so each cast does nothing except trigger a redundant-cast warning. I plan to drop the casts and leave the receivers, ids and ordering as they are. `mapView.onCreate(savedInstanceState)` still runs right after the bindings.

The one catch is that inference needs a typed target. Where the result is assigned to a field or a declared local, it works. Where the result is used inline, for example by chaining a subclass-specific method call onto `findViewById`, the cast would still be needed. None of the sites here are inline. I'm also not adding a binding library, because that would touch layouts and build config for what is purely cleanup. The same edit applies to `StoreAddActivity`, `StoreSalesDetailActivity` and `ApproveProcessFragment`. In `StoreSalesDetailActivity` I'm only converting some lookups in this pass, and the rest still need a look later.

Behaviour is unchanged: a type mismatch still fails at runtime on the assignment, just as the cast did. The build with lint is the real check. After that, a quick smoke test should open the location screen, confirm the map and lists render, and confirm the location marker still draws.